The ad manager code imports its base types under opaque aliases such as AdTypeD, AdType or AdInstance. Readers cannot tell which real class is meant without checking the import block, and the same class goes by different aliases in different files. Every file should refer to these types by their real names so the code reads consistently. Behaviour must stay exactly as it is.

In RewardAdManager, ActivityRewardedAd is imported as AdTypeD. That alias is the type argument to BaseAdManager, the target of the cast in showSdk, and the element type of the AdCachePool that onCacheFetched receives. The alias says nothing about the class. The same ActivityRewardedAd is AdTypeD in AdCachePools and RewardedAd in CacheManagerFactory, and ContextAd shows up as AdType, AdLoader and BannerAdCache. This is purely a naming problem. I want every type in these ad files written under its real name. Choosing better aliases would still leave one class with several names, so I'm dropping the aliases entirely.

In this file that means importing ActivityRewardedAd directly and using it in the supertype, the showSdk cast and the onCacheFetched pool parameter. The comment about ClassCastException should name the real class too. The cast itself stays as it is, because the type it checks does not change. The same substitution is needed in ParallelAdManager, AdCachePools, BannerAdManager, CacheManagerFactory and probably other files. I'll search for any remaining "as" import aliases on app.ads.base, adcallback and ad.cache types. Nothing behaves differently afterwards. The check is a clean compile, plus the existing reward show and cache paths still passing their tests.